Logging in the app goes through a `LogHolder` wrapper that is imported from several different packages (`log`, `logging`, `app.log` and others). The AIGC result screen's view model should log through Timber like the rest of the app, so log output is consistent and can be controlled in one place.

Today `AigcResultViewModel` builds a downloader by trying `OkHttpDownloader(file)` first. If that throws, it falls back to `URLConnectionDownloader(file)` and logs "Init URLConnectionDownloader" through `LogHolder.log`. It also imports `AigcResultState` from a bare `result` package. Its sibling `AigcResultFragmentArgs` comes from `aigc.result`, so that import is probably wrong and should point at `aigc.result.AigcResultState`. The other call sites I'm moving, such as `ResultSaveCheck`, `OkHttpDownloader` and `AlarmViewModel`, switch from their own `LogHolder` imports to `timber.log.Timber` in the same pass. I'm not adding a new shim over `LogHolder`, because that would keep the scattered wrappers alive.

The behaviour has to stay the same. Only the fallback branch logs from the view model itself, and `cachedExtension` is still set to "_aigc.jpeg" before `asFlow` on either path. The message text stays identical. A test should force OkHttp construction to fail and check three things: a `URLConnectionDownloader` is used, the message reaches a planted Timber tree, and the cached extension is still applied.